In the about screen's `requestAbout` method, the shared HTTP client is stored in a local `FinalHttp` variable that is used only once. That local exists only to make a single call, and it keeps an import alive for nothing. The wanted outcome is tidier code where the request behaves exactly as it does now.

Right now `requestAbout` fetches the client from `MyApplication.getFinalHttp()` and puts it in a local `finalHttp`. It then calls `get` on that local with the about-us URL and an `AjaxCallBack<String>`. Nothing else reads the local. The only reason the `net.tsz.afinal.FinalHttp` import is there is to declare it. I'll chain the `get` call directly onto `MyApplication.getFinalHttp()` and drop the import. I'm keeping `AjaxCallBack` and `AjaxParams`, since the callback uses the first and other code probably uses the second.

The client comes from the same accessor, so the URL and callback stay the same and the behaviour does not change. I still need to check that nothing else in the file refers to the `FinalHttp` type before I remove the import, or the code won't compile. No behavioural test is needed beyond confirming that the about request still runs and its callbacks still fire.